If a download of the episode list or of a video breaks off midway, the downloaders leave a truncated file behind, or leave the stream open. That file then replaces the good list saved earlier. A dropped connection should keep the earlier saved list and the stored thumbnails intact. The test server also needs a way to simulate such a drop.

The test Server class answers each request with a status of 200 if the path is in `files` and 404 otherwise. It declares the body length and writes the whole body. The only failure it can produce is a missing file, so the current test just clears `files`. That cannot show what happens when a connection dies partway through a transfer. I want a volatile flag that test code can set from its own thread. When it is set, the handler sends headers with a length of 0 and then throws an IOException. The client should then see a broken read and not a clean response. I throw rather than skip the write, because a plain empty 200 would look like a successful download of an empty file.

On the client side, `EpisodesDownloader` writes straight to the real path, so a failed read truncates the saved list. It should write to a `.part` file, close both streams in a finally block, and rename only when the read succeeds. `DownloadTaskRunner` already renames its part file, but it also needs the finally block. The test should switch on the drop, run `episodesDownloader` directly, and then check that a new launch still shows the saved list and n1's thumbnail.